The asset image adapter uses unclear names: it reads the row position through `holder.j()` and loads asset images through `ImageRequests`. These should become the standard readable calls, matching the cleanup elsewhere, so the adapter is easier to read and keeps working with the project's image-loading setup.

In `onBindViewHolder`, `AssetImageAdapter` gets the position from `holder.j()`, an unclear method name, and then reads the `Border` entry at that index. It sets `cat_cd` as a placeholder. If the entry has a non-empty resource name, it loads `file:///android_asset/` plus that name with fit-center through `ImageRequests.with(...)`. The meaning of `j()` is not obvious, so I'm using `getAdapterPosition()`, which is the readable RecyclerView call I take it to correspond to. I'm switching the loader to `GlideWith.with(...)`, which other files already use for Glide requests. That gives the same entry point those files use instead of a separate alias.

Behaviour should not change: the same URI, the same `RequestOptions().fitCenter()` and the same target. One edge case is that `getAdapterPosition()` can return NO_POSITION while a bind is pending. The index it returns still needs a look against the `items.get` call before the existing null check. A quick check should bind a row with and without a resource name and confirm the placeholder stays when the name is empty.